The Rx completion callbacks, such as ViewModelRunnable, implement a cryptic interface called wg.a_2 instead of RxJava 3's own Action type. This makes their role unclear and ties them to an opaque alias. They should implement the real RxJava Action directly so the code reads and type-checks against the library.

Today ViewModelRunnable implements wg.a_2, and its run() carries an @Override comment pointing to that name. It is built with a $classId and a PartnerDetailViewModel. For ids 0 to 3 it posts false to the view model's loading events, so it is plainly a completion action for an Rx chain. The unclear wg.a_2 name hides that, and it probably just repeats io.reactivex.rxjava3.functions.Action. I will implement Action by its fully qualified name and update the override comment to match. The class body and the run() behaviour stay as they are.

The same alias shows up in many sibling classes: ModelToastRunnable, the SearchNote tasks, the HomePager and Review runnables, and PartnerRegisterRunnable. I'll switch all of them together so the types stay consistent. In the same pass I'll replace other unclear helpers with their library names: fi.i_2.f becomes Intrinsics.checkNotNullParameter, vj.a_2.b becomes Timber.e, and tg.a_2.a becomes AndroidSchedulers.mainThread. Each call site that passes these callbacks to Rx still needs a look to confirm it compiles. A test should check that running a ViewModelRunnable still posts false to the loading events.